The view holders in ReportItemAdapter, and in the app's other RecyclerView adapters, still cast every `findViewById` result explicitly, as in `(TextView) v.findViewById(...)`. These casts are redundant, make the lint output noisy with warnings, and clutter the binding code. The goal is to drop them across the adapters. Which views get bound, and how they behave, should stay exactly the same.

Today `ReportItemHolder` binds five TextViews and a CardView by casting each `findViewById` result, and `LoadingHolder` does the same for its ProgressBar. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. If so, the compiler infers the target type from the field being assigned, and the casts do nothing except raise redundant-cast warnings. The fix is to delete the casts and leave the ids and fields untouched. I don't want to switch to view binding or another mechanism: that would be a much bigger change to the layouts and the holders, while this cleanup only needs to be mechanical and keep behaviour as it is.

There is one edge case. If the compile SDK is older, `findViewById` returns plain `View` and the assignments to the typed fields would not compile. That needs a check against the build config before the change. A runtime type mismatch would still throw ClassCastException at the assignment, just as the explicit cast does now, so error behaviour doesn't change. The same edit goes into the other adapters: CustomerListAdapter, CustomerNameAdapter, LedgerEntriesAdapter, GodownStockAdapter, DashboardAdapter2, ItemListAdapter and the shared ProgressViewHolder. No new test is needed; a clean compile and the existing UI tests inflating these holders should pin down that binding still works.